The downloader service takes its Wi-Fi lock with a bare numeric mode, and its exception variable has an unclear name. Both make the code hard to read and easy to misread. The lock's meaning should be obvious at a glance, with behavior unchanged.

FileDownloader, an IntentService, takes a Wi-Fi lock tagged "Andromo-FileDownloader". It passes the literal 1 as the lock mode to createWifiLock. It then turns off reference counting and calls acquire. If that throws UnsupportedOperationException, it prints the stack trace and the download goes on without the lock. The literal 1 hides which mode is meant, so a reader has to look it up. The catch variable is named e2, which reads as if another exception variable exists nearby, and probably none does.

I'll pass WifiManager.WIFI_MODE_FULL instead of the literal and rename e2 to e. As I understand it, WIFI_MODE_FULL has the value 1, which would leave the requested mode the same, but I should confirm that against the SDK. The null check, the setReferenceCounted(false) call and the fallback when acquire fails all stay as they are. Nothing else needs to change. A test would only need to check that the lock is still created in full mode and that a failure in acquire still doesn't stop the download.